The main menu rows differ only in their text, so the training course and the exercise list are hard to tell apart at a glance. Each row should carry its own look: the training course row a timer icon with a green button, the exercise list row a posters icon with a red button.

Today the menu test in MainActivityTest checks only the row title, the button label and where a click leads. Nothing pins down what each row looks like, so a row could lose its icon or show the wrong button colour without any test failing. Probably the menu adapter and row layout also need work so that each entry supplies its own icon for menu_item_icon and its own background for menu_action_button. That part still needs a look.

In the test I compare resource ids through shadowOf(drawable).getCreatedFromResId() instead of comparing pixels. That holds only if the app sets the drawables by resource id, for example with setImageResource or setBackgroundResource. If they were built in code or tinted, the shadow would probably report no id and the check would fail. A small table of expected ids per row, checked in a loop over both rows, keeps the icon and background pairs easy to read. The drawable name rounded_greeb_button is spelled oddly, and the test uses it exactly as the resource is named.